The view binding classes for the offer item and several other layouts (offer detail, search result offer, menu card list, toolbars, barcode, search suggestions) look up their child views through `R.id_2.<name>`. That is not the resource ID class Android generates for view IDs, which is `R.id`. These lookups need to resolve to the real view IDs so that the module builds and `bind()` finds the correct children. When a view is missing, the error should still name the first missing ID, in the same order as today.

Today `ItemOfferBinding.bind()` walks a labelled `missingId` block. For each required child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the result typed by the declared variable, and breaks out on the first null. The value left in `id` is then what the failure path reports. The order runs from barrier through exclusive_offer_indicator and the rest down to time_indicator and view_separator, so only the earliest missing view is ever named. Every one of those `id` assignments reads from `R.id_2`.

I can't tell why the code uses the name `id_2`. The nested class that aapt produces for `@+id/...` entries is `R.id`. So `R.id_2.barrier` and its siblings probably either fail to resolve or point at values that don't match the inflated hierarchy. In the first case the build fails. In the second, every lookup returns null or the wrong view, and `bind()` reports a missing view that is really present. Either way the fix is the same: each lookup should use `R.id.<same name>`.

I'd rather change the references than add a shim class called `id_2` that mirrors or forwards to `R.id`. A shim would keep two sources of truth for view IDs, and it could silently drift from the layouts whenever an ID is added or renamed. Pointing straight at `R.id` keeps these classes tied to what the layout XML actually declares. I'm also not renaming fields or reordering checks. The order of the `id` assignments decides which ID gets reported when several views are absent, and the comments in these classes describe that order (barrier before time_indicator, chip_group before textview_label, and so on). Those comments should stay true, so I'll touch only the qualifier.

There are a few cases to watch. view_separator is looked up as a plain `View` first and then handed to a nested binding. IncludeOfferDetailBinding does the same for button_offer_terms_and_conditions and divider. Those ID references need the same fix, but the null check before the nested `bind` must stay where it is. Some names repeat across layouts: text_toolbar_title appears in both ToolbarBinding and ToolbarShoppingCartBinding, and offer_title and offer_brand_name appear in several bindings. Under `R.id` those collapse to one shared constant, which is fine because each lookup is scoped to its own `rootView`. I still need to confirm that every name used here, for example image_offer_brand_logo and menu_add_button_upsell, actually exists as an ID in the matching layouts. If one doesn't, `R.id` won't compile for it either.

The same pattern runs through the other binding classes: IncludeOfferDetailBinding, ItemSearchResultOfferBinding, ItemMenuCardlistBinding, ToolbarBinding, LayoutBarcodeBinding, ToolbarSearchBinding, ToolbarShoppingCartBinding and LayoutSearchSuggestionsBinding. These should change together, since fixing one file would leave the build in a mixed state. I'll search the whole project for `R.id_2` so none are left behind, including files I haven't opened yet.

A test should inflate the offer item layout, call `ItemOfferBinding.bind()` and check that every field is non-null and has the expected type. A second test should remove a child, for instance offer_title, and check that the failure names offer_title and not an earlier ID. A third should remove both barrier and time_indicator and check that barrier is the one reported. Equivalent checks on the two toolbar bindings would confirm that the shared text_toolbar_title ID resolves correctly in each hierarchy.